Several names in the main activity say the wrong thing about what they hold or do, and that misleads anyone reading or changing the screen. The runnable that finishLoading posts and onDestroy cancels is named for hiding the top bar, but it starts the safe box preparation that leads to the album load. Parameters and locals are called message, flag, modify and r when they hold a dialog tag, a rated state, a file name and a rated setting. I want these names to match their meaning, with no change in behavior.

The Runnable field that finishLoading posts is called hideTopBarRunnable. Its own doc comment says it runs prepareSafeBox, which leads to the album load, and that is its only job. finishLoading removes any pending copy of it and posts it again. onDestroy removes it so that a queued album load does not run after the activity is gone. Nothing in that flow hides a top bar, so anyone who reads finishLoading or onDestroy gets the wrong idea of what is being queued or cancelled. I will rename the field prepareSafeBoxRunnable, after the call it makes. I also have to update all three places that use it: the declaration, finishLoading, and onDestroy. If one of them keeps the old name, the file no longer compiles, so nothing can be missed quietly.

The other names have the same problem on a smaller scale. In showImportDialog the third parameter is called message, but it is passed straight to ImportDialog.show as a tag. I'll name it tag, which is the role it plays there. The PraiseCallback.onRated argument flag is the rated state that gets saved under "praise", so it becomes rated. In onPraise, the local r reads that same "praise" setting, which defaults to false, so it also becomes rated. The code then reads naturally: if not rated, show the dialog, otherwise open the store link.

onExportProgress takes a String called modify that is clearly a file name. It is shown in topFileNameText, and names of length 35 or more are cut down to their last 35 characters. I'll call it name. Because the anonymous Runnable inside the method reads it, it has to stay effectively final. The null check, the empty check, the `< 35` comparison and the substring bound all stay exactly as they are, and only the identifier changes. The same goes for percent and the early return when a view is null.

I am keeping every rename local to this class. Parameter names in an override such as onExportProgress or onRated do not have to match the interface declaration, so renaming them here is harmless. Renaming them in the interfaces too would touch other files and is a separate step I can take later. I also leave the "praise" settings key alone, because changing it would lose ratings users have already saved.

Since no behavior changes, the useful check is the existing one. The build must succeed, the album must still load after start-up, and a destroy during loading must still cancel the pending work. Export progress should still show long names cut to their last 35 characters, and a null or empty name should leave the previous text in place. A rating should still be saved under "praise" so that the next onPraise opens the store link directly.